Three host-side Robolectric test classes, FotaCompanionListenerServiceTest, ManageContentsProviderTest and WearPendingRetryTest, each carry their own identical copy of the helper that waits for the app's start to finish creating the companions. The copies can drift apart, and every new test that needs the same wait would have to paste the loop again. The wait should live in one shared place in the host test package, next to the test runner, so all these tests use a single definition and behave the same.

Each of the three test classes has a static awaitCompanions() that polls ShadowLog for the tag "CompanionAppsApplication". It waits until a log entry with the message "createInSubThread() : end" appears, checking every 50 ms and giving up after 20000 ms. It does not fail on timeout. It simply returns, and the test goes on. The InterruptedException is wrapped in an AssertionError. The setUp() of each class calls it right after fetching the application. The only reason the loop is copied is that no shared home for test helpers about app start exists yet.

I'll move the helper into a small final utility class with a private constructor in the host package, beside AppTestRunner. It becomes a public static method there, and its body and doc comment stay exactly as they are. That keeps the polling semantics unchanged: same tag, same message, same interval, same silent timeout. Another option is to put it on the runner or on a base test class. But that ties the wait to inheritance, and these tests only need a one-line call in setUp(), so a plain static helper is the lighter choice.

In each of the three classes, setUp() will call the shared method, the local copy goes away, and the ShadowLog import goes with it because nothing else in those files uses it. The host package gets a new import in each. No new test is needed. The three existing suites should still pass unchanged, which shows the wait still gates setUp() the same way.